The order form for a booking no longer fits the rest of the app. It still calls configuration, networking, JSON, session and title-bar helpers by names the app does not use any more, so it can't be built or opened. It also has a real bug: when insurance is ticked, the submitted insurance string carries the literal word "key" instead of the product's code, so the server cannot tell which product was chosen. The form should build and run against the app's current helpers, send the chosen insurance codes, and hand its result to the increment confirmation screen.

Right now the activity imports AppConstants, HttpSender, JsonUtil and RequestTask. It reads the session through CuairApplication.session and the booking through CuairApplication.orderData, and it calls setHeaderTitle and showPolicyDialog. The passenger chips are wired with PassengerText.OnSelectedListener and onSelected. The rest of the app has probably moved to AppConfig, RequestSender, JsonParser, BaseAsyncTask, the appState and appHelper holders, initTitleBar, showRedDialog and OnSelectedChangeListener with onSelectedChanged. The application helper now holds orderSubmit, increOrderSubmit and the two last-order fields. The config now holds the notice and passenger-manage URLs, and ApiUrls holds the two endpoints this form calls. The old names are why the form does not build.

One option is to bring back thin shim classes under the old names, so this file compiles untouched. I'd rather move the activity onto the names everything else uses. Shims would keep two vocabularies alive for one screen. They would also hide the fact that orderSubmit and its result now live in the helper, and OrderIncrementActivity reads increOrderSubmit from there. So the booking is read from appHelper.orderSubmit and the two stale result fields are cleared there in onCreate. The parsed submit result is stored in appHelper.increOrderSubmit before the next activity starts, as the existing comment requires.

The passenger list is parsed with a TypeToken's Type, not a Class, so JsonParser needs a fromJson overload that takes a Type. That overload is being added alongside. The tasks become BaseAsyncTask built with the activity and true. I'm reading the flag as probably the progress-indicator switch the old constructor turned on by default, and I still need to confirm that in BaseAsyncTask. The instanceof AsyncTask branch around execution stays as it is, so tracing behaves the same either way.

The real behavior bug is in the insurance buffer. For each ticked checkbox it appends "INSURANCE;", then the fixed string "key;", then the original price and a comma. The loop already has insureKey, which is the key shared by ancillaryMap and insureCheckBoxes, so the fix is to append insureKey followed by a semicolon. The later trailing-comma trim in submitOrder is unaffected. With no box ticked the buffer stays empty, and that path should still be handled the way it was. I'll check that insureKey really is the ancillary code and not some composite, because that is what the server needs to see.

The rest is renaming with no change in meaning. The policy dialog still gets the fare brand name plus the refund and change descriptions. The passenger-manage URL still appends the SSO token, now from appState, and "&logo=app". The "旅客须知" link points at AppConfig.TRAVEL_NOTICE_URL. The header still reads "订单填写". I'll also update the class Javadoc and the comments that mention orderData and RequestTask, so they don't point at names that are gone.

A Robolectric test should load a booking into appHelper.orderSubmit and start the activity through setup. It should check that the form fills in and that the stale last-order fields are nulled. The key assertion is that ticking the insurance box and submitting sends the ancillary code in the insurance string, not the word "key". It should also check that a successful submit leaves the parsed order in increOrderSubmit and starts OrderIncrementActivity. Toggling a passenger chip should update the selected list through the renamed listener.